The mobile main screen's row item source builds each row's item content, for the sized-card rows, the plain-card rows and the partner row, by wrapping the content lambda in `composableLambdaInstance` with a hard-coded integer key. That ties the row rendering to an internal runtime helper and to magic keys that nobody can explain or keep unique. The item content should be ordinary functions that still render the same cards at the same sizes, still get cached per row, and still follow changes to the card size. Rows should look and behave exactly as they do today.

Today each branch of `MobileMainScreenRowItemSource` opens a replace group, reads `composer.rememberedValue()`, and on `Composer.Empty` stores a `composableLambdaInstance(key, true, …)` wrapping a four-argument lambda. That lambda takes the item, an index, a `Composer` and a changed flag, and calls `MobileRowItemCard` with the composer it is given, sometimes passing `itemSize = mobileCardSize.value`. The partner branch wraps `MobilePartnerRowItemContent(creationItem)` the same way. Afterwards the remembered value is cast to `(BaseNameEntity, Int, Composer, Int) -> Unit` and used as `itemContent`.

The wrapper adds nothing the code depends on. The remembered value is only ever called through that function type, and the inner lambdas already pass the composer to the card explicitly. What the wrapper does add is its own group under an opaque key and a tracked restart scope, which couples this class to runtime details and leaves keys like -1973026437 with no clear meaning. I want to store the plain lambda, or the `MobilePartnerRowItemContent` instance itself, as the remembered value. I also want to keep the surrounding `startReplaceGroup`, remember and update calls and the cast unchanged, so caching per branch stays as it is. I considered keeping the wrapper and just cleaning up the keys, but that keeps the dependency I want to drop.

There are a few edge cases. The cast stays valid only if `MobilePartnerRowItemContent` really is a four-argument function of that shape. It was accepted as the wrapper's block, so it probably is, but I'll confirm. The wrapper also gave a separate restart scope, so reading `mobileCardSize.value` inside the lambda invalidated only that scope. Without it, the read is recorded in whatever scope is current when the lazy row invokes the content, probably the item's own scope. Sizes should still update, though perhaps with slightly wider recomposition. Because the lambdas read `mobileCardSize.value` inside their bodies, they capture `mobileCardSize` as a state object rather than a value, which is what keeps them current. Other branches and other screens that use the same pattern deserve a look for consistency.

A test should render rows of each kind: sized, unsized and partner. It should check that the right cards appear, then change the mobile card size and check that the sized rows pick up the new size. It should also recompose the parent and confirm the remembered content is reused and not rebuilt.